On the old camera screen, three things go wrong. The "please logout and login again" error is not shown the way other errors are. The camera relaunches when the screen resumes mid-flow. The captured photo is deleted from the device even when the upload returned no URL, so it is lost. The screen should behave correctly in all three cases.

When lMCode comes back as "error", the code calls sendhandlerMessage with code 3. The handler probably treats 1 as the plain error-dialog case, so I will send this message with 1. I still need to check the handler's switch to confirm. Further down, processCamera() runs every time this setup path executes. If the activity comes back mid-flow, for example after the camera intent returns, the camera starts again. I will guard the call with mCurrentState==0 so it only launches from the initial state. I need to check that mCurrentState is updated once capture begins.

In the upload section, the comment says the local file is deleted before the URL is checked, and the code deletes mPath whenever it is non-null. If the upload fails, the photo is gone. I will also require mURLPath.length()>0, which means mURLPath must not be null at that point; that needs a check. Tests should cover three things: the error dialog for the "error" code, no relaunch on resume, and the file kept when mURLPath is empty.